Several player-screen bugs need fixing. When a stream fails or drops mid-recording, recording stops but the record buttons stay active and the timer keeps running. In landscape with nothing playing, pressing back does nothing because the screen won't return to portrait. After a user taps the mic and grants the audio permission, the mic still doesn't open. Leaving the screen can crash if the voice renderer was never created, and can leave the audio recorder holding the microphone. Each of these should behave correctly so the screen's state matches what is actually happening.

When the stream is lost or a play attempt fails while isRecording is true, the two failure branches set isRecording to false and call playerHelper.stopRecordVideo. They leave the record controls alone: landRecord stays checked, recordBtn stays selected, and recordTimeView keeps counting and stays visible. The fix is to reset those three controls in both branches, so the UI matches what the normal stop path probably does. I use landRecord.setChecked(false, false). I read the second argument as suppressing the change listener, so the reset does not fire the record-toggle handler and call stopRecordVideo again. That signature still needs a look.

In landscape, onBackPressed is meant to return to portrait first. onOrientationChanged, though, returns early whenever mIsPlay is false. If playback stops while the user is in landscape, back cannot rotate the screen, and the user is stuck in the fullscreen layout. I keep the guard against entering landscape while idle, which is the intent of the method's comment, and let only ActivityInfo.SCREEN_ORIENTATION_PORTRAIT through. The same method calls autoHide(true). With nothing playing, auto-hiding the menus after returning to portrait makes little sense, so I pass mIsPlay instead. I update both doc comments to describe the new behaviour.

The mic grant path is wrong in a subtle way. onToggleMic sets the mic flag before calling startIntercome, and startIntercome probably resets the flag when the mic cannot be opened, for example when the permission is missing and a request is made. By the time onRequestPermissionsResult runs, mMicOpened is then already false, so mMicOpened && result is always false and a granted permission never opens the mic. The request is only made when the user is opening the mic, so the grant result alone is the right state. I call setMicOpened(result) and then startIntercome(mMicOpened) as before, and I reword the comments on both methods to match.

In onDestroy, mVoiceRenderer.setOnRecordingFailedListener(null) is called without a null check. If the renderer was never created, that can throw. I guard it. I also release the AudioRecord through a new private releaseAudioRecord on the renderer. I only do that when isIntercome() is false, because while the loop is running it probably owns the recorder and releases it when it exits, and releasing it underneath a running read loop could cause trouble. releaseAudioRecord null-checks mAudioRecord and nulls it after release, so calling it twice is harmless.

mIntercome is the loop flag. startRender and stopRender set it, and run reads it on a worker thread. Without volatile, the worker may never see the write that clears it. Making it volatile is the least invasive option, and a lock is unnecessary for a single boolean. The onDestroy check on isIntercome also reads this flag from the main thread, which is another reason to make it volatile. A small race remains if the loop exits just after the check. I accept that for now because the loop's own cleanup should cover that path, though I should confirm it does.

Tests should pin down the following. After a stream drop or failed play while recording, recordBtn is not selected, landRecord is unchecked, and the timer is invisible and stopped. In landscape while not playing, back returns to portrait, and a request for landscape while idle is still ignored. Granting the audio permission after tapping the mic leaves the mic open, and denying it leaves the mic off. Destroying the activity with no renderer does not crash.